The Robolectric tests each carry their own copy of the "run the main looper" and "wait until a condition holds" helpers, with different time limits. Some tests even borrow them from the editor flow test. I want one shared definition so every test waits the same way.

Right now EditorFlowTest defines public static idle(), which idles the main looper, and waitFor(BooleanSupplier). waitFor loops up to 400 times, sleeping 25 ms and idling the looper 25 ms each pass, then asserts the condition. Tests in other packages, such as the eraser tests and the FashionActvities tests, import these from EditorFlowTest. That ties them to an unrelated test class. HomeFlowTest, FacePlacerTest and AlbumTest keep private copies. HomeFlowTest's waitFor stops after 200 passes. PostEditorTest's waitFor runs 200 passes of idle(100) plus a 20 ms sleep.

AndroidStart already holds shared test startup, so I'll move both helpers there, keeping the 400-pass version and its 10 s budget. Each test then imports them statically. HomeFlowTest gets a larger wait budget at the same cadence, and PostEditorTest gets a different budget and cadence than before. That gives HomeFlowTest more room before a timeout, but PostEditorTest's main looper now advances at most 10 s rather than 20 s, so it is worth a look. PostEditorTest keeps its own idle(long). Imports left unused in EditorFlowTest, such as Looper, Duration and BooleanSupplier, probably need a look too. No new test is needed. The existing suites simply have to still pass.